Once the search screen or the search results screen has been closed with back and destroyed, it still gets told about basket changes. Every later add or remove in the basket makes the dead screen redraw its product list. That is wasted work, it keeps the finished activity alive in memory, and it can touch views that no longer exist. A screen that is gone should stop following the basket. An open results screen must keep redrawing its cards when the basket changes, so its quantities stay correct. There should be a test that locks this behaviour in.

SearchAct and SearchProductAct both register themselves with ProductPrefUpdateManager, so a call like onCartListUpdated reaches them and they refresh their adapters. I don't find anything that takes them out of that listener set again, so the manager probably keeps a reference to every search screen ever opened. Each basket update then fans out to destroyed activities too. The manager already has removeProductPrefChangeListener. The cause is simply that these two activities never call it.

The fix I'll make is to override onDestroy in both activities, call removeProductPrefChangeListener(this), then call super. onDestroy is where the screen's lifetime really ends, so it is the right place. Unregistering in onPause or onStop would break the case where the basket changes while results are hidden behind another screen, for example a product detail, and the user comes back to stale quantities. Registration probably happens in onCreate, so pairing it with onDestroy keeps the lifecycle balanced. I also need to check whether other activities that register have the same gap, but the search pair is what I'm fixing now.

For the test in SearchTest I run the whole flow. Start the app, open search, and type "juice". Then build the SearchProductAct through Robolectric.buildActivity from the intent the search screen started, so I control its lifecycle. After waiting for the BV-OJ-1L card, I register an AdapterDataObserver on rv_product_list and count onItemRangeChanged calls. The first onCartListUpdated while the screen is open must give exactly one redraw, which proves the screen is listening. Then I press back, drive the screen through pause, stop and destroy, and fire onCartListUpdated again. The count must still be one. The first check matters because without it the test would pass even if the screen were never registered at all.